The directory tree binder still reads the directory bean through Java-style getter calls for the name and device count. These should use Kotlin property access, as the neighbouring code already does, so the Kotlin code reads consistently. What gets shown on screen must stay the same.

In the binder, the row's name comes from dirNode.getBean().getName(). The message text is the tx_ui_321 string followed by dirNode.getBean().getDevice_sum(). The click listener a few lines further down already uses dirNode.bean.id and dirNode.bean.name, so one function mixes both styles. Kotlin maps getters to properties, so bean.name and bean.device_sum resolve to the same accessors. The displayed text does not change. The cast of node.content to Dir stays, so a content that is not a Dir still throws ClassCastException. The leaf/arrow visibility logic is untouched.

I keep this to a syntax cleanup. I am not reworking the binding or adding null handling. I should check that the bean class actually exposes getDevice_sum under that exact name so the property resolves. It probably does, since the call compiles today. Other Kotlin callers, such as the map and equipment-list screens, get the same treatment. A test only needs to confirm that the name and the "tx_ui_321 + count" text render unchanged for a sample Dir.